The blog-information list fragment wires its presenter through a method with an unclear name that takes an unclear component type. It also relies on its own set of per-fragment provider classes that duplicate what sibling fragments need. The fragment should hook into the standard fragment-component setup callback that the base framework expects, taking the framework's app component type. It should use the standard Dagger wrappers for scoping and view injection, and share the common provider classes used by the other list fragments. That keeps the wiring consistent and readable across fragments.

Right now `BlogInformationTwoFragment` overrides `F1(e8.a_2 appComponent)`. After a null check it builds six fragment-specific providers: repository manager, Gson, application, error handler, image loader and app manager, each named `BlogInformationTwo...Provider`. It wraps an `ArticleDetailsModelProvider` with `vf.a_2.b` and wraps the fragment itself with `vf.c_2.a(this)`. Then it hands everything to a `MiscPresenterProvider` with the trailing argument 1, wraps that with `vf.a_2.b`, and calls `get()` to fill `d_3`. The names `F1`, `e8.a_2`, `vf.a_2`, `vf.c_2` and `xf.a_2` are unclear. Anyone reading the fragment has to guess that they mean the framework's component setup hook, its app component, a double-checked scoping wrapper and an instance factory.

My plan is to name the override `setupFragmentComponent` and type its parameter as `AppComponent` from `com.jess.arms.di.component`. That is what the base framework's fragment contract probably calls, so I need to confirm that `BaseFragment` declares it with that signature. I'll use `DoubleCheck.provider` in place of `vf.a_2.b` for both the model and the presenter, and `InstanceFactory.create(this)` in place of `vf.c_2.a(this)`. Both come from `dagger.internal`, and `javax.inject.Provider` and `Factory` become the local types. The six per-fragment provider classes give way to the shared ones: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. The sibling fragments (`BlogInformationOne`, `BlogInformationThree`, `PromotionalRecordsList`) get the same treatment, so all of them build from one set of provider classes instead of one set each. Some of the shared names are unclear, such as `DetailDaoProvider` in the error-handler slot. I'll keep the local variable names (`errorHandlerProvider` and so on) so the role stays readable even where the class name doesn't say it.

I could keep the per-fragment provider classes and only rename the hook. But that leaves near-identical classes spread across the package, and the sibling fragments are moving to the shared set anyway. Doing it everywhere at once keeps the fragments uniform. The method stays `final`, keeps its `Objects.requireNonNull(appComponent)` guard, and passes the same `applicationProvider` instance to both the model and the presenter. The argument order into `MiscPresenterProvider` and the trailing 1 passed to both `ArticleDetailsModelProvider` and `MiscPresenterProvider` stay as they are. Those integers probably select behaviour inside shared provider classes, so changing them would wire a different model or presenter.

Edge cases are mostly about type compatibility. `ArticleDetailsModelProvider` and `MiscPresenterProvider` must accept the shared provider types and the Dagger `Provider`/`Factory` in their constructors, which still needs a look. The raw `Provider` and `Factory` types will give unchecked warnings, but the cast to `BlogInformationTwoPresenter` behaves as it does today. The old `BlogInformationTwo...Provider` classes should be removed once nothing references them, and any other caller of `F1` has to be found and updated.

A test should create the fragment and call `setupFragmentComponent` with an app component that supplies the repository manager, Gson, application, error handler, image loader and app manager. It should then check that `d_3` is a non-null `BlogInformationTwoPresenter` whose view is this fragment. A null component should still throw from the `requireNonNull` guard.